The logger type is still called BaladLogger, and it is imported from several different packages across the codebase. Consumers such as the explore feed adapter should all depend on one consistently named logger from a single shared package. That keeps injection and construction unambiguous and makes the code easier to read.

Right now ExploreFeedAdapter takes a baladLogger typed as BaladLogger, imported from app.util. Other classes import a class of the same name from app.reports, logger, util, common and y4. That spread makes it unclear which logger a class actually receives. I want every consumer to depend on AppLogger in app.reports. This adapter only needs its import and the constructor parameter's type changed. I'm keeping the parameter name baladLogger as it is, so the adapter body and its call sites don't have to change in this pass. Renaming the field can come later.

Many other classes need the same swap: PerformanceMonitor, MigrationRunner, NavigationService, the POI fragments and adapter, SavedPlacesStore, GNSSJammingDetectorImpl and more. Dependency-injection bindings probably also need to provide AppLogger. Any call sites that build ExploreFeedAdapter should be checked to make sure they pass an AppLogger. The main check is that the project compiles, with no remaining references to BaladLogger. I would also confirm that injected fields still resolve at runtime.